The full-year bill list query in this runnable builds its async pipeline from unclear internal operator classes and a wrapper type (`AsyncValue`, `f_2`, a constraintlayout `b` used as an error handler). That makes the threading hard to read and to trust. The query should keep running on the background scheduler and delivering on the main thread, but it should be expressed with the standard RxJava 3 public API like the other fragments.

Right now the runnable wraps a `BillInfoQueryTask` with `AsyncValue.fromTask(...).runOn(FlowableMappers.BACKGROUND)`. It then passes that into a raw `maybe.f_2` constructor with `SchedulerProvider.mainThread()` and a trailing 0, which is probably an observeOn operator. The error handler is an `androidx.constraintlayout.core.state.b(16)`, and that name says nothing about its role. Nobody reading this can easily tell which thread the callback lands on.

I'll rewrite the chain as `Maybe.fromCallable(billInfoQueryTask).subscribeOn(FlowableMappers.BACKGROUND).observeOn(SchedulerProvider.mainThread())`. That keeps the same meaning: the work runs on the background scheduler and the result is delivered on the main thread. The other fragments are getting the same public `Maybe` operators instead of hand-built operator instances, so this one should match. I'll swap the `rx.AsyncValue` import for `Maybe` and construct the error handler as `ErrorLogger(16)`. I still need to confirm that `ErrorLogger` has a constructor taking that int and that it implements the error consumer `MaybeCallbackObserver` expects. The observer, `MultiActionListener`, and `ErrorLogger.EMPTY_ACTION` stay as they are. A test should check that the query runs off the main thread and that `MultiActionListener` receives the result on the main thread.